In the account info list, rows recycled during scrolling sometimes show the wrong thing. A row whose value is null keeps the previous row's text, and some rows keep a leftover text colour. Every row should show only its own value and the default colour.

In getView, the holder's valueText is set only when getItem returns a non-null String. A recycled row with a null value therefore keeps whatever text it last showed, and the existing comment even admits this. The colour logic has the same gap. After getType(position), the text colour is set only inside the outer conditional branch. When that branch is not taken, the view keeps the colour from its previous use, so an unrelated row can show a special colour.

The fix is to write every attribute on every bind. When the value is null I clear the text with an empty string, and when the outer branch is skipped I set the colour to color_order_market_price. That resource probably acts as the default, though I should confirm it matches the layout's normal colour. A test should bind a coloured, non-null row, rebind the same view to a null-value row, and assert empty text and the default colour.